The test helper that fakes a GPS fix only ever places the device in 北京市 海淀区. Home-screen tests need a fix in a district that is not in the city list, to check that no city gets added. The helper should accept any city and district.

Today fixInHaidian sets a last-known GPS location on the shadowed LocationManager. It then hands the Geocoder shadow one Address whose admin area and locality are "北京市" and whose sub-locality is "海淀区". The coordinates are fixed at 39.96, 116.30. Because the names are hard-coded, a test that wants a fix outside the known city list cannot get one from this helper. The only other options would be copying the shadow setup into that test or adding a second near-identical helper. I'd rather take the city and district as parameters and keep one place that sets the fix up. The city fills both admin area and locality, since it is meant for province-level cities like 北京市. I leave the coordinates alone because only the geocoded names matter to the code under test.

The callers in YCDay15FragmentTest and YCHomeFragmentTest move to fixIn("北京市", "海淀区"), which should leave their behaviour as it was. A new home test passes made-up names such as "不在列表市"/"不在列表区". It should pin down that the pager keeps one page and the header still shows 黄浦区.